In the matters list screen, failures to delete an item, save a completion toggle, or load the list are silent. The user gets no feedback, and a failed toggle leaves the checkbox showing a state that was never saved. Failures should be announced to the user, and a failed toggle should show the real state again.

In MattersItemFragment, three RxJava observers (delete, toggle-complete save, and load) have empty onError bodies. Errors are swallowed. For the toggle it is worse: the code flips is_complete on mattersDbEntity before the save runs. When the save fails, the entity and the adapter keep the flipped value even though nothing was persisted. The screen then disagrees with the database until the next reload.

I want a short toast in each onError using Toaster, the same way the jingxuanmore activity's load error is being handled, so the messages stay consistent. In the toggle case I also invert is_complete again and call notifyDataSetChanged on the adapter so the row goes back to its stored state. I prefer this over flipping only after the save succeeds, because that would change the optimistic UI the code already has. A test should force the save to fail and check that the flag returns to its original value and that a toast appears. Delete and load failures should toast without changing the list.